Two menu operations in W$MENU fail with a null-pointer error when no window is current. They call env.getCurrentWindow() without a check. One operation returns the current window's menu bar ID, and the other releases and frees it. Both should handle the no-window case: the first returns 0, and the second behaves as if the menu bar were null.

In case 12 (probably, since case 13 follows it), RESULT.setId(env.getCurrentWindow().getMenuBar()) dereferences the current window directly. A later case does the same when assigning cguimenu before releasing and freeing it. When no window is open, both throw instead of returning. I guard each call with a null check on env.getCurrentWindow(). In the first case, the else branch sets RESULT to 0, which matches the early return just above it. In the second, I skip the assignment so cguimenu keeps its earlier value. I still need to check that it is initialised to null before this point. The existing null test then skips release(), and UserHandles.free(cguimenu) still runs with null, as it does today.

I am not putting the window lookup in a local variable. That would be neater, but the comments already describe the lookup in place, and this keeps the change small. Tests should run both operations with no current window. The first should return 0, and the second should complete without an exception while still calling UserHandles.free. With a window present, behaviour should stay as it is now.